When the server goes away, the secondary Play connection stops retrying after a few attempts, while the main connection keeps going. When the server comes back, only the main link recovers and Play stays down until restart. Once the server answers again, every dropped link should come back.

Each ConnectionHandler tries only a few times in ConnectionHandler.connect before giving up. The handshake handler in ConnectionManager already knows when a reconnect succeeds: on a reconnect it calls handler.notifyPeersConnectionRestored() and listener.onPeerHealth(domain, true). That success is proof the server is reachable again, which makes it the right moment to retry the others. I prefer this to making connect retry forever, because the limited retries are probably intentional. So I add reviveOtherConnections(domain). It walks handlers.values(), skips the handler's own domain and any handler that is still connected, and calls reConnect() on the rest. reConnect probably blocks, so each call runs on its own daemon thread named "RECONNECT-" plus the domain. That keeps the handshake path from stalling, and a hung attempt cannot keep the JVM alive. The reconnect branch, after onPeerHealth, is where the call sits, but it is commented out, so nothing triggers this yet.

The test needs a Peer.stop() that closes every accepted socket, not only link. Otherwise the Play socket survives the stop and the scenario never happens. The test connects both domains, stops the peer, and waits past Play's retries, then asserts Play is down. It then restarts the peer on the same port and requires both handlers to be connected within the deadline.